The alternative-move search in the timetable editor has two hard limits: how deep a chain of moves may go and how many states one search may explore. Each limit is written as a bare number in several places: the entry check for alternative search, the depth cutoff in the recursive search, the stage budgets, and the "was the search cut short" result. If someone tunes one copy and misses another, the checks silently disagree. I want each limit defined once, with a clear name, and used everywhere it applies. Search behaviour must stay exactly as it is today.

Right now the depth limit appears as a literal 12 in two places. The caller in `TimetableEditor` only starts `tryAtomicRelocation` when `alternativeDepth < 12`. The recursive search returns null once `depth > 12`, after setting `depthLimited` and incrementing `depthPruned`. The state budget appears as a literal 1024 in more places. It is the placeholder for `currentGenerationLimit`, the last stage pair `Int.MAX_VALUE to 1024`, the early break on `searchContext.exploredStates >= 1024`, the clamp `minOf(generationLimit, 1024)`, and the cut-off flag passed to `AlternativeChainAttempt`. These copies belong together. The stage loop and the result flag must agree on the same budget, or a search could stop without being reported as cut short, or be reported as cut short when it wasn't.

I'll add two named constants, `MAX_ALTERNATIVE_MOVE_DEPTH` with value 12 and `MAX_ALTERNATIVE_SEARCH_STATES` with value 1024. Since this is a pure refactor, they probably belong in the class's companion object or at file level, and each literal gets swapped for its name. I'll keep every comparison exactly as it is. The entry guard uses `<` and the recursive cutoff uses `>`, so they are not symmetric, and unifying them would change how deep chains go. I'm only naming the numbers, not changing the checks. The other stage budgets (96, 256, 704) are per-stage tuning values rather than the shared ceiling, so I leave them as literals. The inline comment on the entry guard should name the constant so it can't drift. A couple of nearby comments still describe "the 1024-state budget" in prose. They stay accurate for now, but they are worth a look so they don't go stale if the value changes.

There are other ways to do this, such as passing the limits in as parameters or reading them from config. Either would spread through the call signatures and add a real behaviour surface. A private constant is enough to get one source of truth.

Tests should pin down that behaviour is unchanged at the boundaries. The entry guard must still start a search at depth 11 and refuse at depth 12. The recursive search must still explore depth 12 and prune depth 13, setting `depthLimited`. When `exploredStates` reaches 1024, the stage loop must break and the returned attempt must be flagged as cut short. No stage's generation limit may exceed 1024, even the final `Int.MAX_VALUE` stage.